In the side navigation drawer, tapping the website row's icon or title does nothing. Only a tap on the rest of the row opens the website. A tap anywhere on the row should open it, because users naturally aim at the icon or the label.

At the moment the website row gets its `MenuItem2` and then has `setOnClickListener(this)` set on the row view itself. That only covers taps on the row's background. The icon and title views consume their own clicks and hand them to the row's internal handling. The row has no menu listener, so those taps are dropped. The existing comment says as much. I'll also register `this` on `itemView.iconView` and `itemView.titleView`. In `onClick` I'll add `R.id.item_drawer_icon` and `R.id.item_drawer_title` as fall-through labels to the `drawer_item_website` case, so all three reach the same navigation code. I prefer this to giving the row a menu listener, because that would change how every drawer row dispatches. This relies on those two child views actually having those ids, which I should confirm in the item layout.

While I'm in this switch, the other case calls `closeSideMenu()` on `MainActivity`. It needs to call the activity's current drawer-closing method, which is probably `closeDrawer()`, and I'll check its name. A test should confirm that tapping the icon, the title and the row background each open the website exactly once.